The custom soft keyboard no longer lines up with the rest of the app. It reaches into the stock repurchase trade pages, and it calls application, navigation and user-data helpers in forms the project no longer offers.

Typing a shortcut code in the quote keyboard should still open the right page:
- 0 opens the home page.
- The index codes open the stock page of their index.
- 31 and 60–66 open the ranking of their market.

The repurchase entrust and add pages must keep resizing their whole layout, like the login page, when the keyboard shows. Other keyboard behaviour should stay as it is.

Right now `MySoftKeyBoard` imports `RepurchaseNormalEntrustPage` and `RepurchaseNormalAddActivity`. It only uses them in `instanceof` checks, in three places:
- When the keyboard shows, it resizes the activity's main layout for these two pages and for `LoginActivity`.
- When the keyboard shows, it skips the scroll-view adjustment for these two pages.
- When the keyboard dismisses, it skips the scroll-view restore for them.

A general keyboard component should not know about concrete trade pages. Instead I'll declare a small marker interface inside the keyboard class, and those two pages will implement it. The checks then become a single `instanceof` test against that interface, and the keyboard loses both imports. I'm not making `LoginActivity` implement it: it is still named directly. Because the cast to `AbstractActivity` for `mainLayout` stays, any page that implements the marker must still be an `AbstractActivity`. Both repurchase pages need the `implements` added, or they lose their special layout handling without any error.

The shortcut path passes the parsed code to `PageNavigator.openShortcut`. The keyboard has no say in what each code means, so I'll keep that mapping local and explicit in a switch:
- 0 goes to page "1-1".
- 1003 and 666 go to 上证指数 (000001, 0x1100).
- 1004 goes to 深证成指 (399001, 0x1200).
- 999 goes to 沪深300 (000300, 0x1100).
- 31 goes to the 创业板 ranking (0x1206).
- 60 and 61 both go to 上证A股 (0x1101). The remaining codes up to 66 cover 深证A股, the B shares and the bond markets.

The help code 1000 deliberately opens nothing. Every path still calls `hidePopups()`.

Index codes build a `StockInfo` with the code, the short code type and the name, then open "1-6" through `PageNavigator.openStockPage`. For rankings, I start `PaimingStockActivity` by class name with the "market_name" and "market_type" extras. Starting it by name keeps the keyboard free of one more compile-time link to a quote page. `ActivityNotFoundException` is caught and logged, so a missing page cannot crash the keyboard. The catch around `Integer.valueOf` still swallows parse failures as before.

Several other calls have to follow the current APIs, which I still need to confirm against the project:
- Site info is requested through `TradeRequestSender.requestSiteInfo(null)` instead of through the application.
- The user data store is read by key: the direct-add flag through `getBoolean("direct_add_mode")`, the share title through `getString("share_title_name")`. Other callers are also moving to key-based store and cache accessors, so this fits.
- I'm dropping the `onSearchKeyboardDismiss` notification on dismiss. That leaves the surrounding `keyboardType` check with an empty body. Before leaving it that way, I should check that nothing relied on that callback.

The log dialog's `setButton(-1, "确定", null)` is ambiguous between the listener and `Message` overloads. Casting the null to `DialogInterface.OnClickListener` settles it without changing what happens: both buttons simply close the dialog.

Tests should pin down the shortcut mapping:
- 1003 lands on the stock page for 000001.
- 61 starts the ranking with 上证A股 and 0x1101.
- 0 opens the home page.
- 1000 only hides the popups.

A layout test should show the keyboard on a repurchase page and check that the main layout's params change and the scroll view's do not. It should also check that dismissing the keyboard restores the saved `mainLayoutParams`.